Our toast helper can only show a short toast safely from a background thread. Screens, especially fragments, also need a long toast that can be raised from any thread without crashing or being dropped. That would let them stop posting to the main looper themselves.

Today ToastUtils.toastOnUi checks whether the current looper is the main looper. If it is, it calls show directly. Otherwise it posts show to a Handler on the main looper. That check-and-post logic is bound to show, which gives the short toast. A long toast from a worker thread has no helper, so callers would probably copy the looper check. I'll pull the dispatch into a private onUi(action) that runs the action at once on the main thread or posts it otherwise. Then toastOnUi and a new longToastOnUi each become one line. The long variant builds Toast.makeText with LENGTH_LONG and does nothing when the context is null, the same null case that fragment callers hitting a detached fragment would produce.

The Fragment.longToastOnUi extension passes the fragment's context straight through, so null handling matters here. A test should check that calling off the main thread posts the action rather than running it inline. It should also check that a null context shows nothing and does not throw.